AvailabilitiesViewModel and the other view models declare their paging streams with the unclear type d_2 and check constructor and upsert arguments through the unclear helper b_2.x. Readers cannot tell what either is. They should use the standard Kotlin coroutine flow type and the standard Kotlin runtime null check instead, so the code reads plainly. Behaviour must stay the same.

Today the availabilities field is typed d_2<k1_2<Availability>>. The constructor checks repository with b_2.x(repository, "repository"), and the upsert helper checks its upsert argument the same way before launching UpsertAvailabilityCoroutine in the view model's scope. The names d_2 and b_2.x say nothing about what they are. I'm switching to kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter, which anyone reading Kotlin-generated Java recognises. I'm not adding a local wrapper type or helper, because that would just be another name to learn.

The field type has to match what AvailabilityRepository.fetchAvailabilities returns, so that return type moves to Flow as well. ZalriBex, Cards, Jobs, SyndicationNotices, LatestItems, TelnoVikItems and OfferCartsList get the same treatment so that no d_2 use lingers. I still need to confirm that b_2.x throws on null just as checkNotNullParameter does, with the parameter name in the error; it probably does. Objects.requireNonNull(model), the position defaulting and the coroutine launch are untouched. A test should pin three things: a null repository fails with "repository", a null upsert fails with "upsert", and availabilities starts null.